Some names in the community screens say nothing about what they do. One is the base class that every community screen extends. Another is the player profile page that the friends list, search results, achievements, messages and the page loader all open. A third is the news reload thread. Rename them so a reader can follow the code, with no change in behaviour.

Today FriendsScreen extends MenuScreen2. Its row buttons write the selected Entry into TaPage.gameState. The message button then sets nextPageState to 9, and the details button also sets TaPage.tabTitle to "Друзья" and moves to state 111. TaPage is the profile page, and PageLoader builds it for state 111. The names MenuScreen2, TaPage and RemoveItemThread2 hide what the classes do. So I'll rename them to CommunityScreen, PlayerPage and ReloadNewsThread. A generic rename of "2" variants is not enough to make them readable.

The shared state lives in statics on the page class. So every caller has to move together, or the build breaks. That means the parameter types of loadNewsFrom and loadGameListFrom, the Settings title and send target for screen 9, and the tab titles set by search results and achievements. The tests that set PlayerPage.gameState, open state 111 and run the news reload thread should still pass unchanged apart from the new names.